Parsing offstreet parking spot data should not crash when the JSON is malformed. Today only certain mapping errors lead to a graceful "no data" result, while syntax errors such as truncated or invalid JSON escape as exceptions. Every JSON parse failure should yield null.

In OffstreetService, the parsing method reads the payload with a Jackson object mapper into OffstreetSpots. It copies each entry of offstreetSpots into a list and returns that list. The try block only catches JsonMappingException, which covers structural mismatches between the JSON and the model. A payload that isn't well-formed JSON, such as a truncated response or a stray character, makes the Jackson parser throw a JsonParseException instead. That type is not a JsonMappingException, so it propagates to the caller rather than returning null as the method intends.

I'll catch JsonProcessingException, the common parent of both parse and mapping errors, and swap the import to match. I'd rather not catch Exception broadly, because that would also swallow unrelated bugs. I'm also avoiding two separate catch clauses that do the same thing. Callers already handle null, so nothing else should need to change. Tests should check that invalid JSON and type-mismatched JSON both return null, and that valid input still returns the spots.